The payment screen has to move to the authentication classes that now live in the separate auth module. The auth handler there needs the hosting fragment so it can register activity-result launchers. A fragment only accepts those registrations until it is created. The payment screen should build its handler in a way the fragment allows, so that login still works during payment instead of crashing or being ignored.

Right now PaymentFragment builds its AuthHandler from the context alone, and it does this in the page setup that runs after onCreate. The imports point at com.prinotro.base.authentication. The auth code now sits under com.prinotro.auth.authentication, and its AuthHandler probably takes the fragment as a second argument because it registers result launchers on it. Fragments allow registerForActivityResult only up to creation. Keeping the construction in the setup method would probably throw or fail when it reaches that point, so moving it only to the new package is not enough.

My plan is to point the imports at the auth package, build the handler in onCreate with requireContext() and this, and attach the handler interface there as well. I'll add a short comment explaining why it has to live in onCreate, so nobody moves it back. I'm using requireContext() rather than getContext() because the context always exists at that stage and a null would be a bug. The rest of the setup stays as it is. Other screens that build an AuthHandler probably need the same move, and I still need to check them. A test should host the fragment and confirm the handler comes into being without a lifecycle error.